The player drawer's focusable buttons still call the shared TV button composable through its opaque name, `uh1.b`. This covers the channel rows, the selectable option chips and the small labelled square button. Nearby code in the player OSD already moves to the readable `TvComponents` name, so the drawer is now the odd one out. That makes it harder to see that every player button uses one focus, scale and border behaviour. The drawer should call the same readable entry point as the OSD, and each button should look and behave exactly as it does today.

In this file, three call sites render a focusable TV button through `uh1.b`. Each passes the same argument list: onClick, a modifier, a shape, a container colour, a focused scale of 1.0f, a border width (2.5f or 1.5f), a border colour, several nulls and false, a content lambda built with `i29.b0`, and then the composer. The trailing ints pack changed/default bits. The channel row shifts `dirty >> 9`, the option chip shifts `dirty >> 6`, and the labelled button shifts `dirty >> 3`, each masked with 14 so onClick's group lands in the callee's first slot. The PlayerOsdKt calls are being pointed at `TvComponents.b` with identical arguments. The drawer should follow so that every player surface uses one named entry point.

I am only changing the receiver name. The argument order, shapes, colours, scales, content lambdas and bitmasks stay as they are. Changing the receiver does not move any parameters, so the `>> n & 14` arithmetic and the constants 24576/0x6c00, 48 and 1920 remain correct, provided `TvComponents.b` keeps the signature and parameter order `uh1.b` has. I still need to confirm that it does. The comment above the channel-row call still refers to "uh1.b's first parameter". I will leave the comment text as it is for now, though it may be worth updating so it doesn't name the old receiver. I won't wrap the calls in a local helper. A helper would hide the packed-int contract behind another layer and diverge from how the OSD file handles the same call.

I also need to check that `TvComponents` resolves from this package without an import, as it does in the OSD file. There is probably nothing else in this file that references `uh1`. Behaviour should not change, so a UI or screenshot check should confirm three things. The channel row still draws its 2.5f border and responds to focus. The option chip keeps its 24-high sizing and 1.5f border. The 70 by 54 labelled button still fires onClick.